The interface loader's record of which groups are loaded is shared by every loader instance. Building a second loader overwrites the first one's state, so one loader's load status can leak into another. Each loader should keep its own loaded status, sized to its own group count.

Today `ns.loaded` is a static array. Each constructor replaces it with an array sized to that instance's group count. The load routine then checks and sets `loaded[group]` no matter which `loader` it was given. Creating any new `ns` therefore resets, and may resize, the status every other loader depends on. I am making `loaded` an instance field and having the load path read and write `loader.loaded[group]`. I am also guarding the two lookups that index `field_6e73_616f_bcff508179a0[group][slot]` after a load check, so that a group whose component array is still null returns null instead of throwing.

The tests have to follow the field. This WorldMapTest, along with GameFrameTest, GameCycleTest and SecondLoginTest, should set `loaded` on the installed loader `el.field_656c_6675_d9779f172f06`. The old save and restore of the static array in SecondLoginTest and CrmSessionTest can go, because restoring the loader brings its own array back with it.